The address/order-type selection callback is inconsistent across the app. Each implementer and caller names its methods differently: onSubTypeSelected, onServiceSelected, onOrderTypeSelected, onAddressSubTypeSelected, onDirectionRequested, onDialogClosed, and others. The type they share is the old `app.shared.AddressSelectionCallback`. Every caller should move to the shared in-app UI listener interface, whose methods are onAddressTypeSelected, onLocationSelected and onCloseRequested. The sub-type adapter should report row taps through it as well. While that code is being touched, its tab icon backgrounds should be loaded with the standard AndroidX drawable helper rather than the unclear `b9.g` call.

Today `AddressSubTypeAdapter` holds an `AddressSelectionCallback` and, in the static `onItemClicked`, calls `listener.onAddressSubTypeSelected($temp, "")`. The dialogs and fragments that receive these taps implement the same callback type under different method names. `OrderModeDialog` uses onServiceSelected, `OrderTypeDialog` uses onOrderTypeSelected and `DineInFragment` uses onSubTypeSelected. So one event goes by several names, and moving everything onto a single interface is the point of this work. Since the dialogs now implement `t.tc.mtm.slky.cegcp.inappui.AddressSelectionListener`, the adapter has to accept that type in both its field and its constructor. The click handler must call `onAddressTypeSelected` with the same arguments, the tapped sub-type and an empty string. `OrderTypeDialog.onAddressTypeSelected` checks both parameters for null, so keeping the empty string rather than passing null matters.

In `onBindViewHolder`, the selected and unselected branches set the icon background through `b9.g(context, drawableRes)`. It is unclear what that helper does beyond resolving a drawable. `ContextCompat.getDrawable` is the standard way to do this and removes the dependency on an opaque class. I keep the same drawables, `tab_selected_stroke` and `shape_tab_icon_rounded`, and the same font and text-color logic, so the rendering should not change.

The adapter's package `app.shared` stays put, and I add imports for the new listener and `ContextCompat`. Any other callers that construct `AddressSubTypeAdapter` with the old type, or that still reference `AddressSelectionCallback`, need a look so they compile against the new interface. A test should tap a row and check that the listener receives `onAddressTypeSelected` with that exact sub-type and "". It should also bind selected and unselected items and confirm the expected background drawable and font are applied.